The recent-destination recorder no longer lines up with the route planning listener's avoid callbacks. Those callbacks now report failed road types under a different enum, so the recorder's overrides don't match and it can't be built or registered. It needs to match again so destinations keep being recorded.

RecentDestinationRecorder implements a listener nested in RoutePlanningTask. Its onAvoidChanged and onAvoid take an EnumSet of RouteCriteria.RoadType. The listener's avoid methods are now typed on PositionSample.RoadType, which is probably part of a wider cleanup of the value types; other files in the same change swap Route for RouteTask and rename route session getters. With the old element type, the @Override methods no longer match the interface. The only real choice is to retype both parameters to PositionSample.RoadType and drop the RouteCriteria import. Converting between the two enums is not an option, because an override has to take the interface's exact type.

The method bodies stay as they are. onAvoidChanged does nothing. onAvoid still null-checks failedCriteria and still reads getRouteOptions() only when routeTask is non-null. A test should fire onAvoid through the listener with a non-null task and a set of road types and check that the request is handled. It should also cover a null routeTask, which must be tolerated without error.